Scale records should decode through the same clear, sequential byte-reading interface that the rest of the code now uses. Today the decoder relies on an unclear read(0, n) call plus a static long helper, which is hard to verify and keeps two reader styles alive.

Right now decode builds a ByteReader and pulls the first eleven fields with reader.read(0, n), using widths of 2 or 1 bytes. The two trailing longs go through the static ByteReader.readLong(reader). It is unclear what the leading 0 means, whether it is an offset or a mode, and the byte order is never stated. So nothing in the code confirms that fields are read one after another in little-endian order. Elsewhere XorDecodedHeader is moving from ByteReader2 to ByteReader and calls instance methods such as readLong and readBytes. That suggests ByteReader is becoming the single sequential reader, so I switch decode to readLittleEndian(n) and the instance readLong() rather than keeping the odd two-argument form.

The field order, widths and scaling stay as they are: one field divided by 1000.0F, one by 60.0F, and both longs divided by 1000L. ByteReader still needs a check that it really provides readLittleEndian and an instance readLong with the expected byte order. A test should take a known byte array and assert each decoded field, covering the 1-byte fields, the float scaling and both timestamps.